When the equipment list fails to load, whether from a network failure or an error from the search service, nothing happens. The refresh or load-more spinner keeps spinning and no error state appears. A failed request should end the spinner and show an error, so users aren't left stuck.

Right now the search request's onFailure callback on HttpCallback is empty. There is also no onError override, so the error path probably falls back to whatever the base callback does, which may be nothing. Either way refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. On load-more there is a second problem. The page counter was presumably bumped before the request, so a failed request skips a page, and the next attempt requests the page after the one that failed.

Both failure paths need the same handling. If loadingMore is set, I decrement page and call finishLoadMore(false), and the list already on screen stays as it is. Otherwise I call finishRefresh(false) and statusLayout.showErrorLayout(). I put the same logic into both callbacks instead of folding one into the other, because they are separate entry points. I still need to check whether page is really incremented before the request in the load-more path. A test should cover both kinds of failure, for refresh and for load-more, and confirm the spinner stops and page is unchanged after a failed load-more.